In the difficulty-assistance module, the handlers behind each page still answer a user who lacks that page's permission or whose list does not contain the record. A vice chairman can call the review, edit, delete and reading actions directly. A member can open, edit, delete or export another member's application by passing its id. Such calls should be refused with no change to the record. Separately, the reimbursement form prints the amount digits wrongly: cents are lost, and single-digit yuan amounts go blank. The form should show every digit, including the two decimals.

Today ReadingController.findOne simply returns zgfwKnbfService.findOne(id), and doExport does the same before filling the template. UnionChairmanController.doEdit and doReview update the row for whatever id arrives. Only some methods carry @RequiresPermissions, so a logged-in user who reaches a URL gets the action. The pages filter what is listed, but the actions never check the list's rules. That is the cause: the list and the action use two different rules for the same record.

I want each action to carry the permission of the page it belongs to: "difficulty.reading" on the reading endpoints and "fw.difficulty.unionchairman" on the union chairman ones. On top of that, each action that takes an id should apply the same filter its list uses. For the union chairman, the applicant must be in my union, unless I am sysadmin. To do that I add sqr.unionid as sqr_unionid to the service's SELECT and compare it with vi.getUnionId(). For the member's own pages I give the service an isOwn(id) that matches the "my applications" rule, which is applicant or beneficiary, or sysadmin. I could filter inside every update statement instead, but a separate check that returns Result.error() gives the caller a clear code 1 and keeps the updates untouched. The download endpoints cannot return JSON, so they send 403. The schoolmanager, schoolstanding, schoolvicechairman, apply and applylist controllers need the same treatment. The reading canRead helper and the rest of the export endpoints still need to be finished.

The amount digits are a separate bug in doExport. getInt("xghbzje") truncates the decimals, and money_decimal is money_int minus price, which is always zero. "seven" is only set when the amount is at least 10, so 5 yuan leaves the ones place empty. The corner digits are then derived from zero. I will parse the string into cents with Math.round(value * 100), which rounds away any float noise in the product rather than truncating it. A blank value becomes 0. I split the cents with / 100 and % 100, show the ones digit from 1 upward, and take jiao and fen as /10 and %10. While there, I move the closing quote in Content-Disposition so the ".docx" sits inside the filename.

Edge cases include a missing id, where findOne returns null and the helpers must return false rather than throw. Sysadmin keeps its full access. The member pages count both sqr and bbzrusername as "mine". A zero amount should still render the ones digit as blank and the decimals as 0.

For tests, a vice chairman (wyh01) calling each foreign action should get a 302, and the record must keep zt 200 and a null xghbzje. A member calling schoolvicechairman/doReview should also be refused. A second member (h01b, which needs to exist in the fixtures, probably) should get code 1 on findOne, doEdit, doDelete and reading/findOne, and 403 on the three downloads. The owner and the chairman should still succeed. The chairman acting on a record from another union should be refused, with zt staying 500. For the form, 1234.56 should render as 1 2 3 4 5 6 in the exported document text.

The existing import test needs two adjustments. Its count of zt 600 rows now also filters on sqsj 2020-01-01, so rows created by other tests do not disturb the before-and-after difference. The spreadsheet also gets a gap after the header rows, so the reader is exercised with a blank row and still yields two records.